SoundsAdapter still takes and stores the analytics tracker as the older AnalyticsTracker2 type. The module providers, factories and user-deletion code around it now use BabyPlusAnalyticsTracker. The adapter should accept that same tracker type so it can be built with the injected instance, keeping analytics wiring consistent across the app.

Right now SoundsAdapter declares its public analyticsTracker field as AnalyticsTracker2 and takes that type as the last constructor argument, after soundsType, context, models, fragmentNavigator and dialogNavigator. Neighbouring code is being moved to BabyPlusAnalyticsTracker. That includes ActivityProviderModule's createActionsInteractor, createCryingSoothingProvider, createDialogNavigator and createDfpDataProvider, plus the Dagger factories, DeleteUserTask and UserDataUtils.deleteUserAndReset. So whatever builds this adapter will probably hold a BabyPlusAnalyticsTracker and no longer compile against the old signature.

The smallest fix is to change the field type and the constructor parameter type to BabyPlusAnalyticsTracker and keep the names and argument order. Every call site then needs only the type change. I'll leave the rest of the adapter alone, but I still need to check that any tracker methods it calls exist on BabyPlusAnalyticsTracker. I also need to find every place that constructs SoundsAdapter or reads its public analyticsTracker field. A compile of the whole project, plus a quick check that sound events still reach the tracker, covers it.